The test driver lets one test's state leak into the next. A deep link's pending request on SplashActivity (play, open audio list, featured list or video list) can survive from an earlier test. Sign-in is counted as done as soon as "logged_in" is true, even when that flag comes from an older session of another user. Each test should start clean, and a sign-in should finish only once the named user is really signed in.

When AppDriver prepares the app, it already acts as if each test were a fresh process. It clears BaseActivity.musicHolder and binds a new MusicService. But SplashActivity keeps static flags for link requests: startPlaying, openAudioList, openFeaturedList and openVideoList. New tests follow performer and video links, so a flag left set by one test could send a later test's home screen straight into a player or list. I reset all four next to the musicHolder reset, because that is where per-process state already gets cleared. I'd rather not touch SplashActivity's own lifecycle here. The other test that resets should mirror what a new process gives, which is flags that start false.

The sign-in helper waits for prefs "logged_in". Now that tests sign in two users in a row, as the temple test does with pupil then guru, the second wait passes at once on the first user's flag. The test then acts as the wrong account. So the wait also checks that the saved "access_token" is one of server.tokensOf(email). That test server helper is one the login test also relies on. A test should pin down that signing in a second user ends with that user's token saved, and that the link flags are false at the start of every test.